Restarting unfinished uploads sometimes uses the wrong application. The upload database remembers whichever application first built it, and later reads the signed-in user and starts the upload service through that remembered object. When the application is recreated while the database instance lives on, as happens between tests, the restart reads a stale session and starts services on an application nobody watches. Restarts should always use the current application and its signed-in user.

Right now B2UploadRoomDatabase keeps a static sApplication. It is set only inside the double-checked block that builds INSTANCE, so it is written once. The routine that restarts unfinished uploads reads the user email through SessionManager from sApplication. It then calls B2UploadService.startUpload with it for each row of b2_upload_operations whose uploadUser matches and whose progress is at least 0 and below 100. If INSTANCE outlives the application that created it, both the session lookup and the service start go to a dead object. In a test, that means a check on the current application's started services finds nothing, and the wrong user's rows may be chosen.

I am dropping the cached field and resolving the context at call time through BackblazeApplication.get(), which probably returns the live application. I still need to confirm that it does and that it is set before any restart can run. I am not passing a context into the restart method, because that would touch every caller and the repository. The early return when INSTANCE is null stays, and the query and cursor handling are unchanged. The new database test should sign in one user and insert rows that are waiting, done, cancelled, and owned by someone else. It should then check that only the signed-in user's unfinished row starts B2UploadService on the current application. Clearing the tables between tests keeps stale rows out.